Robolectric tests that start the stub server through the shared test driver break depending on the order they run in. The app builds its storage folders once, from whatever external storage the first test had. Every test should use that same storage, so saved files land where the app looks for them.

AppDriver.startServer currently starts ApiStubServer, records the port and sets the app.server property, and it never touches external storage. Robolectric probably hands each test a fresh external storage directory. The app's folder constants, such as TextPictureStorage.STORAGE_DIR and probably the AppConstants directories, are static and are computed on first use. So from the second test on, the static paths point into the first test's storage while the test's own Environment points somewhere else. Files then get written to one place and checked in another.

I could reset the static fields in every test class with reflection. I think it is simpler to go the other way and point ShadowEnvironment.setExternalStorageDirectory at the parent of TextPictureStorage.STORAGE_DIR, which keeps every test on the first storage. Reading STORAGE_DIR first starts the static setup if it has not run yet. I put this in startServer because most flows begin there.

A test class that never calls startServer needs the same line, like the one in ShareFeedbackHelpTest's own @Before. A useful test runs two saving tests in a row and checks that the second one finds its file under the storage dirs.